TiltedShape, like many renderers in app.sheet, imports Path, MathUtil and Canvas2 from scattered packages that no longer match where those types live, so it does not compile. Its imports should point at the consolidated locations so the shape renders again.

TiltedShape imports Path from path and MathUtil from util, and it spells out gfx.Canvas2 as a fully qualified type for the internal clip canvas it gets from RectUtil.createClipCanvas. The other renderers in app.sheet are moving to one set of homes: Path and Canvas2 in geom2, and MathUtil in app.sheet itself. This file has to follow, or it breaks as soon as the old packages stop supplying those types. I will import geom2.Path and app.sheet.MathUtil, and import geom2.Canvas2 so the local can be written simply as Canvas2 instead of keeping a qualified name.

No logic changes. The seven-point array, the canvas reset and the flag setting stay as they are. I do need to check that RectUtil.createClipCanvas now returns geom2.Canvas2, or the assignment will not type-check. The MathUtil import points into the file's own package and is redundant, but it matches the other files. A compile of the package is the real test, plus a render of each tilt variant to confirm the output is unchanged.